The drawer screens test skips the Storage entry and assumes the storage screen's own test covers it. As a result, the title, drawer-closing and switch-hiding behaviour for Storage goes unchecked here. The test should cover every drawer entry from Settings through Help.

Right now the test walks a hand-picked list of drawer positions, 1, 3, 4 and 5, alongside a parallel list of titles. Position 2, Storage, is left out, and a comment defers it to the storage screen's own test. For each selected entry the test checks that the drawer is closed, that the action bar title matches, and that the switch is hidden. Storage never gets those checks from this test, and a separate storage test probably focuses on storage content rather than drawer behaviour. Keeping two arrays in sync by hand is also easy to get wrong.

I'll put "Storage" into the titles in drawer order and drop the positions array. The loop can then call select with i + 1, which assumes the drawer entries from position 1 onward are exactly in title order. That holds for the order the current positions imply. The assertions in the loop body don't change. The test now pins down that all five entries, Storage included, close the drawer, set their title and hide the switch.